The room tag presenter does not line up with its contract. The contract's view and presenter roles are swapped, and the presenter overrides a method the contract does not declare, so the room module does not build. Opening a room tag should work again, and callers may pass null room or tag values.

Today RoomPresenter extends BasePresenterImp with RoomCoreContract.RoomTagView as its view and claims to implement RoomTagPresenter. In the contract, though, RoomTagView is the MvpPresenter, the BaseView is called RoomPresenterContract, and no RoomTagPresenter exists. The presenter's override is also named agreeInteractApply, while the contract declares showRoomTag. I'll straighten out the contract so RoomTagView is the BaseView and RoomTagPresenter is the MvpPresenter of it. I'll make showRoomTag take nullable Strings, because the presenter already guards with isNullOrEmpty, and rename the override to match. The failure branch also calls error() as a function. I'll read it as the property the result type probably exposes now.

The contract names the parameters roomId and tag, but the presenter takes s and id. I still need to check which value goes where in the request. Tests should pin down three things. A null or empty argument returns before any loading indicator or request. A failure with no message shows an empty toast. Success shows R.string.open_room_tag. Any callers of the old names still need updating.